When location services come back on, the location-provider receiver announces it through an unclearly named event-bus wrapper (`zq.c_2` and its `c().m(...)` call). The announcement should go through the standard greenrobot EventBus that the rest of the app's subscribers are meant to use. That keeps the code readable and lets the event be traced.

Right now `LocationProviderChangedReceiver` posts a new `EventLocation` through `c_2.c().m(...)`. It does this only when `LocationManager2.getInstance().getLocationEnabled()` is false, and then sets the flag to true. So the event fires on the off-to-on change only. The name `c_2` tells a reader nothing. The other call sites I'm updating use the same pattern and swap `m` for `post` and `p` for `postSticky`. So `m` here is a plain, non-sticky post, and `EventBus.getDefault().post(...)` is the matching call. I keep the guard and the flag update as they are, so repeated broadcasts while location is enabled still post nothing.

Before relying on this, I still need to confirm that `c_2.c()` resolves to the same default bus where the `EventLocation` subscribers register. If it doesn't, their delivery would change. A test should check two things. A disabled-to-enabled broadcast should post exactly one `EventLocation` on the default bus. A second broadcast while location is already enabled should post none.